When a complaint service request is closed, the close screen still offers the print button (`iv_PrintPopView`). A complaint has no service sheet to print, so the button is misleading and may lead to a print attempt with nothing behind it. For complaints the print control should be hidden. The complaint closing test should pin that down so the behaviour does not come back.

The complaint flow in the service request jobs test opens a complaint and clicks its first handling node. It waits for the handler name "Li Ming", then presses `order_close_rbut` and confirms the dialog. The test checks the record reaches status "5" but never looks at what the close fragment shows. In the intake test, the close fragment's `PrintPopView` is enabled for an appeal that has a device and a service sheet. A complaint has none, so the print view should be `View.GONE` there. The behaviour itself is probably set where `CloseOrderInfoFragment` lays out its views based on the request type, and that part still needs a look.

In the test I want the print view from the close fragment itself, not from `a.findViewById`. The activity may hold more than one view with that id, and I only care about the fragment's view. `Shells.find` works on a `FragmentActivity`, so I cast the activity. I check visibility after the handler name shows up, because by then the fragment has bound the complaint. The test should require exactly GONE, since INVISIBLE would still hold the empty space.